The FFANC controller and data provider still read several values through Java-style getter calls: the connected device from the device provider, the app context, and the last connected headset id from the headset repository. The classes behind these members now expose them as Kotlin properties, and call sites across the app are moving to property access. This file should do the same, so the code base reads consistently in idiomatic Kotlin and keeps compiling if the explicit getter forms stop being available. Behaviour must not change.

Four reads in this class still use getter calls. The Gaia check in the limit handling uses deviceProvider.getConnectedDevice(). The phone-state permission check passes MomentsApp.getContext(). Two places fetch the headset id through headsetRepo.getLastConnectedHeadsetId(): marking the FF_ANC personalize item as visited, and recording that FFANC has been activated. Other call sites, such as the Alexa login, the MySound intro state and the home and connect-last-device view models, are switching to deviceProvider.connectedDevice, MomentsApp.context and headsetRepo.lastConnectedHeadsetId. So the declaring types probably expose these as properties now, and this file needs to match.

The simplest fix is to rewrite each call as a property read and change nothing else. I won't cache the connected device or the headset id in locals. Each read should stay where it is now, so the Gaia check and the two repository writes still see the value at the moment they run. The calls that take arguments, such as setHasFFANCBeenActivatedForId, setPersonalizeItemVisited and PhoneStateHelper.hasPhoneStatePermission, remain function calls. Nullability stays the same: connectedDevice is still checked with an "is GaiaAbstractDevice" test, so a null device still counts as not Gaia.

I'll check that the new property names resolve on the declaring types. I'll also look for other getter-style uses of these members elsewhere in the project that are not covered yet. Existing tests should pin down that Gaia and non-Gaia devices still take their own limit branches. They should also confirm that the personalize-visited and FFANC-activated writes still use the last connected headset id. Any mocks that stub the getters may need updating to stub the properties.